The leader statistics screens now need charts: one showing counts per category, and one showing red-light and yellow-light occurrences month by month. The web service returns these figures as JSON arrays, but the JSON utility has nothing that turns such a reply into chart data. Today the chart widget has nothing to draw. What is wanted is a way to turn these replies into plot-ready series, with empty counts shown as zero. A reply that cannot be parsed should be reported as a failure, not as an empty chart.

JsonToDataUtil already holds one static parser per web-service reply. Each one walks a JSONArray, fills an entry object, and uses changeNull to replace missing values. None of them produces the ChartPoint lists or the Data container that the chart widget in cn.brirador.mwsa.widget uses. So I am adding two parsers in the same style instead of making each chart screen parse JSON itself. That keeps the JSON keys in one place, alongside getgzqk and the other parsers.

The first parser reads an array of name/count objects and returns a List of ChartPoint, with an empty count set to "0" through changeNull. The second reads an array of month/hongd/huangd objects and builds two series that share the month as their x label, red first and then yellow. It wraps them in a Data constructed with false and adds them under the labels 红灯 and 黄灯. The exact meaning of the Data(false) flag is worth checking against the widget. On a JSONException both parsers return null and do not return an empty list. The caller can then tell "no data" apart from "bad reply", which the Javadoc states. An empty array still gives an empty list, or a Data with two empty series.

Callers will have to null-check the result before handing it to the chart. The screens that call these parsers probably live with the new leader menu and still need wiring. A test should feed a small well-formed array and confirm the names and counts. It should check that empty count, hongd and huangd values come out as "0", and that the red and yellow series stay in order and aligned month by month. Malformed JSON, or a missing key, should return null.